Custom repair items are marked with bare negative ids (-3 and -4) in several screens, and nothing says what each number means. It is easy to mix them up or type the wrong one. The two kinds of custom item need names that are defined once and shared, so every screen is consistent.

In RepairItemActivity, getTaxonomyRepairItem returns a new TaxonomyRepairItem with id -4 and the free-text field's contents when there are no taxonomy items to choose from. EstimateActivity uses -4 as well, for repair items that have neither a taxonomy id nor levels. It uses -3 for items that have levels but no taxonomy id. TaxonomyRepairItemsActivity uses -3 both when a custom value is typed in and when the similar-items dialog is skipped. The two values mean different things: -3 is a custom value entered through the taxonomy flow, and -4 is free input. Spread across files as bare literals, nothing stops someone from using the wrong one.

I'll add two named constants to the existing Constants class, CUSTOM_TAXONOMY_REPAIR_ITEM for -3 and CUSTOM_INPUT_TAXONOMY_REPAIR_ITEM for -4, and use them at every call site. The numeric values must not change, because other code probably checks these ids. Any comparisons against -3 or -4 elsewhere still need a look so they use the same names. A small test should check that the constants keep the values -3 and -4, and that the no-taxonomy path in this activity still produces the -4 id.